The splash screen's crash-reporting setup in SplashScreenActivty.onCreate calls f.a with an object of type b.b.a.a_2. Nobody can tell from the code what these do. It should use the readable Fabric and Crashlytics names, so the startup call is clear and maintainable, and it should behave the same.

Right now onCreate calls f.a(this, new b.b.a.a_2()) before setContentView, with f imported from c.a.a.a. The comment even says it runs first so that "the setup done by f.a" is in place before inflation. It doesn't say what that setup is. From the call's shape it is probably Fabric's initializer given a Crashlytics kit, so I'll import io.fabric.sdk.android.Fabric and call Fabric.with(this, new com.crashlytics.android.Crashlytics()). I'll also reword the comment to name Fabric.with.

The call has to stay exactly where it is, before setContentView, so the ordering the comment promises still holds. This is a naming cleanup, not a behaviour change. The same kind of renaming is going on elsewhere, for example the ORMLite annotations and the map adapter.

Before I'm done I still need to confirm that the Fabric and Crashlytics classes resolve on the build classpath. I also need to check that nothing else still imports the old c.a.a.a.f. The test I care about: the app starts, and the splash screen shows with crash reporting initialized.